The native module that bridges React Native to Unity checks the incoming action against a hard-coded "OpenUnityVRMode" string. That action name should come from one shared definition. A typo or rename on either side would otherwise silently stop VR mode from opening.

In RNUnityManager, the method that handles actions compares `action` to the literal "OpenUnityVRMode". Only when it matches does it cast UnityPlayer.currentActivity to GoogleUnityActivity and, if AndroidNCompatCustom.isDaydreamCompatible passes, run handleVrCoreAbsence before the message goes on. Because the name is a raw literal, nothing ties it to whatever else sends or checks that action. If the two drift apart, the branch never runs and VR is not prepared.

I'll point the comparison at Globals.OPEN_UNITY_VR_MODE, which probably already exists since nothing else needs to change. I still need to confirm its value is exactly "OpenUnityVRMode" so behaviour stays the same. I keep `action.equals(...)` in its current form, so a null action would still throw as it does today. Any other places that use the literal are worth a look so they use the same constant. A test should check that sending the constant's value still reaches the VR-preparation path.